VendorServiceFetcher holds its own copy of the logic that binds the vendor's id service, waits for its binder in the background, reads the OAID and unbinds. ServiceClassFetcher already does this same work, so the two copies can drift apart in timeout, error handling or unbinding. I want one shared bind-and-wait path. Callers should keep constructing VendorServiceFetcher with a Context and calling fetchFromService with a callback, with no change in behaviour.

Today VendorServiceFetcher builds an Intent whose package and class both come from StringDecoder.decode. It binds with BIND_AUTO_CREATE and returns at once if bindService fails. Otherwise it polls a single-slot LinkedBlockingQueue for up to BIND_TIMEOUT_SECONDS (5) seconds. If a binder arrives and the callback is non-null, it passes new OaidServiceProxy(service).getOaid() to onOaidLoaded. Exceptions are swallowed, and unbindService always runs in the finally. The class comment describes only this bind-and-wait work, so the only thing wrong is the duplication.

Making VendorServiceFetcher a subclass of ServiceClassFetcher that just passes the Context to super keeps the public type and constructor that OaidFetcher probably depends on. The other route is to rewrite callers to use ServiceClassFetcher directly. That touches more code and drops the named vendor path the comment describes. I still need to check that ServiceClassFetcher has a public fetchFromService(OaidFetcher.OaidCallback) with the same contract. It should resolve the same package and class through StringDecoder with the same arguments, use the same timeout, and skip unbinding when the bind fails. It should also unbind after a timeout or exception and never call the callback with a null callback. If any of these differ, the behaviour changes quietly. After this the imports for ComponentName, Intent, ServiceConnection, IBinder and the concurrency classes are no longer needed here.

Tests should cover four cases. A failed bind returns without invoking the callback. A bind that never connects gives up after the timeout and unbinds. A connected binder results in exactly one onOaidLoaded call followed by an unbind. A null callback does not throw.